The splash screen fragment registers its LiveData observers against the fragment itself. When the view is destroyed and recreated, such as on return from the back stack, observers can pile up and handlers can touch a stale binding. Observation should be tied to the current view's lifetime.

In onViewCreated, SplashScreenFragment observes versionCheckEvents, showOverlayEvents and playVideoEvents on the OnboardingViewModel, passing `this` as the lifecycle owner. A fragment can outlive its view. Each trip through onDestroyView and onViewCreated then adds a fresh SplashObserver while the old ones stay registered, because the fragment's own lifecycle never reached DESTROYED. Events can be handled several times. The old observers probably reach into the view binding after the view is gone. The doc comment above the method already says observers should stop once things are destroyed, but its intent holds only for the fragment, not the view.

The fix is to pass viewLifecycleOwner for all three observe calls. That owner is valid in onViewCreated, and LiveData drops each observer when the view is destroyed. I'll also reword the comment so it talks about the view's lifecycle owner. The click listener and the rest of the method stay as they are. A test should recreate the view, for example by moving to CREATED and back to RESUMED, then emit one event and check that each SplashObserver handler runs exactly once.